The discovery scan stops as soon as one address in the range fails to open a connection. For example, a host that the local network stack rejects outright throws out of the whole loop, and every remaining address goes unscanned. The scan should skip such hosts and carry on. A genuine failure of the scan itself should no longer look like success to the caller, so it needs its own return code.

The sweep loop opens a SocketChannel for each address and sets it non-blocking. It then calls connect. If the connect completes at once, the host goes into found. Otherwise the channel is registered with the selector for OP_CONNECT. If configureBlocking or connect throws an IOException, for instance because the address is unreachable from here, the exception escapes to the outer catch. That catch only prints "discovery: " plus the exception and falls through. The scan is abandoned partway, the channel that was just opened is never closed, and the method most likely goes on to return 0 as if nothing went wrong.

I plan to wrap the per-address work in its own try. A failure there closes that channel and is treated as "not found". Then next and next_start still advance, so pacing by gap_nanos is unchanged. I keep SocketChannel.open() outside the guard. If it fails, that means the selector or socket layer is broken, and that should stay fatal. The outer catch then returns -100, and I update the class comment to list it. The finally block still cleans up the selector's keys. A test should feed a range that includes an address whose connect throws. It should check that the later addresses are still probed and that the result is not -100. It should also check that a forced selector failure yields -100.